HandshakeContext's accessors are named for the wrong things. The one that returns the chosen server credential is called a protocol-version getter, and others are named after compression or certificate requests but hold the negotiated version, the enabled versions or the matched SNI name. The names should say what each one holds, because the current ones mislead anyone reading the handshake code and its tests.

In this test, after `select(km, ...)`, I compare the keystore certificate against `chosen.getProtocolVersion().getCertificate()`. That reads as if a protocol version carries a certificate, but the object is the credential the key manager picked. The same kind of mismatch runs through the server tasks. `getSelectedCompression` feeds `suitesForVersions` and `matchesSession`. `getCompressionMethods` is checked for `TLS_1_3`. `getCertificateRequest` supplies the SNI hostname. `setKeyExchange` stores a signature scheme. Renaming the accessors to match their contents fixes this at the root. Adding comments at each call site would leave the names lying. Values and behaviour stay the same.

All callers have to move together. That covers the SNI, cipher-suite, OCSP-status and ClientHello tasks, and probably other users of these accessors, which I still need to check. In this test only the two certificate assertions change. They should still show that an RSA-only peer gets the "server" certificate and an ECDSA peer gets the "ec" one, with the P-384 case still giving no suite.